The click-handling button lambda no longer lines up with the rest of the screens code. It still uses the old function and Unit types and calls a composable name that has since changed. It should build against the standard Kotlin runtime types and reach the current composable with the same arguments, so the button renders and responds again.

Right now `invoke` ignores the incoming changed value and ORs the stored flags with 1 before passing them through `d_2.T`. It then calls `ScreensKt.PulsingBackground` with the stored modifier, colors, enabled state and onClick, and returns `Unit.a` from the old `h9` package. Sibling classes such as ColorLambda and AppActionTask are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions`, and the screen composables are renamed. This class has to follow, or it won't resolve. I'll swap the imports, return `Unit.INSTANCE` and call `ProgressRing`, keeping the flag handling unchanged.

The target composable takes its click callback as `v9.a_2`, the interface that AppActionTask now implements through `a()`. So I cast `onClick` to it. This stays a plain cast, not a wrapper. It holds only if every producer stores a `v9.a_2`, and anything that still stores a bare `Function0` would throw at the call, so those construction sites need a look. The class comment still names PulsingBackground and should be checked as well. A test should pin that stored flags of 6 become `T(7)`, that all six fields are forwarded in order, and that `Unit.INSTANCE` comes back.